The start_at and end_at values sent with each trail batch are wrong. They come out in exponent notation with only about seven significant digits, so whole seconds are lost, and the intended 100 ms gap between start and end usually disappears. They should be plain decimal seconds with millisecond precision.

Separately, the create, append and recognition calls leave the HTTP response open whenever the success path is not taken. Connections leak over a long writing session. Every response should be released, whether the call succeeded or not.

Today syncTime and endTime are built by dividing System.currentTimeMillis() by 1000f and concatenating the result into a string. A float carries only about 24 bits of mantissa. A current epoch in seconds is around 1.7 billion, so the value rounds to a step of a hundred or more seconds. Java's float-to-string conversion then prints it in E notation. The adjacent comment says start_at should be the current time in seconds as a float string, with end_at 100 ms later. Neither the seconds nor the 100 ms offset survive, and start and end often print identically.

I want an exact decimal built straight from the millisecond count. BigDecimal.valueOf(millis, 3) treats the long as an unscaled value with three decimal places, which is exactly seconds with millisecond precision. toPlainString() guarantees there is no exponent. Switching to double would fix the precision but still risks awkward formatting. String.format is locale-sensitive about the decimal separator. So BigDecimal is the cleanest choice.

The two timestamps still come from two separate currentTimeMillis calls, so their gap can be slightly over 100 ms. I am not changing that here.

On the response side, each call site reads and parses the body inside the branch that probably checks for a successful response. When that branch is not taken, nothing closes the body. With OkHttp, an unclosed body holds its connection and eventually produces leak warnings or exhausts the pool. At every site I want an else branch that closes the body when the response and its body are non-null. That covers the create, append, and recognition paths, including the synchronous variants that return d. The success path presumably consumes the body already; that still needs a look to confirm it actually closes it. A try-with-resources restructure would be tidier, but it would touch much more of each method, so a guarded close in the else keeps the change small.

A test should check several things about the timestamps. Both strings should match a plain decimal with exactly three fractional digits and no 'E'. endTime minus syncTime should be at least 0.1. The strings should parse back to the millisecond values. For the responses, a mocked non-success response should have its body closed, and the result callbacks should still fire with the CREATE, APPEND and RECOG states.